The callable that updates a cart item's note is hard to read. Its constructor parameters are called `str` and `i`, and the acquired statement is called `acquire`, so anyone reviewing the binding order or the transaction handling has to work out what each value is. Please give these clear names and drop the needless temporary before the return. The update must behave exactly as it does now.

The constructor takes a `CartDaoImpl`, a `String str` and an `int i`, and stores them as `dao`, `note` and `productId`. In `call()`, the statement from `dao.noteStatement.acquire()` sits in a local named `acquire`. The note goes into a local named `str`. It is bound at index 1, with `bindNull` when it is null, and the product id is bound at index 2. The update runs inside a transaction. On success the code stores `Unit.INSTANCE` in a temporary and then returns it. The `finally` block ends the transaction and releases the statement. None of this is wrong; the names just hide what each value is.

I will rename the parameters to `note` and `productId` so they match the fields, and the locals to `statement` and `note`. Inside `call()`, the local `note` shadows the field, but it takes its value from `this.note`, so it holds the same value. I will return `Unit.INSTANCE` directly. The null branch, the bind indices, the order of the transaction calls and the release in `finally` all stay the same. Because the behaviour does not change, the existing tests only need to keep passing. The cases worth pinning are a null note, which must still bind null at index 1, and the statement being released even when the update throws.